The bean-definition classes for the Azure Key Vault secret and signing support are hard to read and maintain. Their instantiate methods use cryptic dollar-prefixed parameter and local names, and they cast null arguments to Qualifier only to pass them on. The code should read like ordinary hand-written Java, with descriptive names and no needless casts or imports. Bean behaviour must stay the same.

In the secret-client factory definition, instantiate takes parameters named $RESOLUTION_CONTEXT and $CONTEXT. It fetches the SecretManagerFactory through getBean with Argument.of(SecretManagerFactory.class) and a null cast to Qualifier. It calls markDependentAsFactory, then calls secretClient on $BEAN. The two constructor arguments come from getBeanForConstructorArgument at indices 0 and 1, each with a (Qualifier) null. The Qualifier import exists only for those casts. I want to rename the parameters to resolutionContext and context and the local to factoryBean, and pass plain null. I also want to drop the explicit SecretManagerFactory cast on the getBean result, which probably relies on getBean's generic return type inferring the factory type from the Argument. The Qualifier import can then go.

The risk is overload ambiguity. A bare null could match more than one getBean or getBeanForConstructorArgument overload. I need to confirm it still resolves to the same methods, or the class won't compile. The call order has to stay the same: fetch the factory, mark it as a dependent factory, then resolve the arguments. The same cleanup is planned for the other Key Vault definitions, including the signing client, the key signer and the configuration client. A test should check that the SecretClient and signing beans still resolve from a context under the same conditions as before.